The cast playlist's end-of-item handler still reads the repeat mode through an unclear helper and writes its shuffle index to a field that is being renamed. It needs to use the shared RepeatMode mapping and the playlist's renamed position field, matching the other cast screens.

When an item finishes (state 1 with mediaStatus.y equal to 1), PlaylistConnectionCallback turns castPlaylistActivity.initialMode into an index by calling w.g_2.b. Index 0 calls playNext. The shuffle branch picks a value from a range built by a8.g2_2.f over 0 and ToastHelper.playlistItems.size(), stores it in castPlaylistActivity.position, and calls loadMedia(true). The video, web and click-listener code is moving to app.enums.RepeatMode.ordinal, and the activities' position fields are getting names per screen. This callback has to follow, or it reads the mode in a different way from the repeat button and writes to a field name that will no longer exist.

I change only the mode lookup and the assignment target, which becomes playlistPosition. The branching on index values and the range bounds stay as they are. A test should check that RepeatMode.ordinal gives this callback the same indices the repeat button cycles through. It should also check that shuffle stores a value from that range in playlistPosition before loadMedia(true) runs.